Binding a card crashes with a NullPointerException when the presenter has no entity set but the holder still has like, dislike or share counter views. With no entity, the card should still bind, and those counters should simply stay in their empty state.

In the counter section of CardPresenter's binding code, each non-null counter view on the holder reads its text straight from getEntity(): getLikeCount, getDislikeCount and getShareCount. When the presenter has no entity, the first of these calls dereferences null and binding aborts. The visibility logic that follows already handles a missing value, because TextMatcher.isBlankString decides whether the counter is shown and given the text. So a null string is a value the existing branch can probably take.

The smallest fix is to guard each read. If getEntity() is null, I pass null as the text and let the existing blank check and its else branch decide the counter's state, rather than returning early from the whole method, which would skip the other bindings. A shared early check wrapping all three blocks would also work, but it would fork the visibility handling. Other direct getEntity() uses elsewhere in the class still need a look. Tests should bind a holder that has all three counters while the entity is null, assert that there is no exception and that the counters match the blank-text path, and confirm that a populated entity still shows its counts.